In a right-to-left locale, the wheel time picker mirrors its row, so the minute wheel ends up left of the ":" and the hour wheel to its right. A time should read hours-then-minutes left to right in every layout direction, so the hour wheel must stay left of the colon.

Right now the picker lays out the hour wheel, the ":" text and the minute wheel through Layouts.layout. It passes a SpringSpec2 built from Arrangements.center and AlignmentDefaults.centerVertically, together with EmptyModifier.INSTANCE. That general row follows the ambient layout direction. Under an ldrtl configuration it probably places the first child at the right edge, which flips the wheels into "mm:hh". Centering and vertical alignment are fine. Only the order of the three children across the row is wrong for a time value.

I'll route the row through a small timeRow helper that takes the same arrangement and composer. It should lay the children out left to right no matter the direction. This keeps the fix local to the picker instead of adding a flag to Layouts.layout that every other row would carry. Nothing inside the wheels or the colon text changes, and their call sites stay the same. The helper still needs to forward the arrangement and alignment so the row stays centered.

A test under "ar-ldrtl-w360dp-h800dp" should pin the hour label's right edge at or before the colon's left edge. The existing drag and tap test keeps covering the left-to-right case.